Sharing a photo from the photo viewer sometimes sends a share intent that carries no image. This happens when the file is missing or when the media store won't accept it. The null case may even crash the app. Whether the user goes through the general share chooser or straight to a specific app, a share with no image should never be sent. Instead, the user should get a short, visible message saying the photo can't be shared, so they aren't left with an empty post or a confusing failure.

There are two share paths in PhotoViewActivity: the general one that goes through a chooser and the one pinned to a package with setPackage. Both call MediaStore.Images.Media.insertImage, parse the returned string into a Uri, and put it in EXTRA_STREAM. If FileNotFoundException is thrown, the catch block only prints the stack trace and logs "CAN'T SEND". Execution then carries on, so the intent is sent without a stream. The comment in the code says this outright. insertImage can also return null when the media store refuses the image. Uri.parse(null) would probably throw a NullPointerException, which nothing here catches.

I'd rather not add a separate null branch that duplicates the error handling. Instead, in each path I'll check for null right after insertImage and throw a FileNotFoundException with the path, so the missing file and the refused insert go through the same catch block. That block keeps its logging, adds a short Toast ("Can't share this photo."), and returns before the intent is built any further or started. Keeping the existing exception type means the catch structure stays as it is.

The return exits whatever method or handler encloses the try. That seems right, since nothing useful follows once the image is gone, but I still need to confirm that no cleanup runs after the start call in either path. A test should check both paths: a missing file, and insertImage returning null. Each should show the toast and start no intent, while a valid file still shares with EXTRA_STREAM set and the type "image/jpg".